The watch-me visitors screen switches pull-to-refresh and load-more on and off through calls on its refresh layout whose names are unclear, such as `XI$K0$K0` and `kM`. Nobody reading the screen can tell which switch each call flips. These calls should read as what they do, with no change to when refresh or paging is enabled, in line with the other screens that use the same layout.

In UserWatchMeActivity the first-page handler has two branches. The first replaces the adapter items, hides btnUnlock, and passes false to both `XI$K0$K0` and `kM`, so the list can neither refresh nor page. The other branch hides the empty view, shows btnUnlock only for non-VIP users, and passes `result.hasMore()` to `kM`. The load-more handler also passes `result.hasMore()` to `kM` before appending. From the other screens, `kM` is clearly the load-more switch, because several of them pass it a has-more flag. `XI$K0$K0` with a boolean is the refresh switch. I plan to call the layout's own setEnableLoadMore and setEnableRefresh. I will confirm on the SmartRefreshLayout class that these are the same methods and not wrappers that behave differently. A local extension with a friendlier name would also work, but calling the real setters keeps every screen consistent.

The same rename goes into every screen that uses these calls, including the FamilySearchActivity comments that name `kM`. BlockListActivity also calls a no-argument `XI$K0$K0()` and `K0$XI(0)`, which are different members, so this pass does not touch them. The behaviour has to stay exactly the same, and a test should pin that down. In the first branch, refresh and load-more both end up disabled and the unlock button is invisible. Otherwise, load-more is enabled exactly when `hasMore()` is true, both on the first page and on each appended page.